The method names on the investment list callback interfaces don't match what the methods do. On the adapter side, onRefresh only cancels the row countdowns, and onInvestmentClick only stores an update timestamp. On the callback side, onCallbackComplete fires when a row's countdown ends, and onInvestmentChanged fires when a product row is clicked. The SMS callback's onSmsSent actually signals the end of the resend countdown. Rename these so that readers and implementers of the interfaces can tell what each call means.

Right now InvestmentOldAdapter calls callbackListener.onCallbackComplete() from onCountdownFinish. It calls onInvestmentChanged(position) from the row click listener. Its onRefresh override walks boundViews to stop each view's countdown, and its onInvestmentClick(long) just assigns updateTime. The old names describe none of this, and the interface parameter was even called id. I'm renaming the methods instead of adding doc comments, because the names are what readers see at every call site. I'll use onCountdownFinished, onProductClick, cancelCountdowns and setUpdateTime.

Because these are interface methods, every implementer and caller has to change in step. That means InvestmentAdapter, this adapter, and InvestProductFragemnt, which calls them after a reload and in onStop. SmsCallback's onSmsSent becomes onCountdownFinished too, which touches SignUpActivity and SmsReceiver. I'll also update the comment about tracking boundViews so it names cancelCountdowns. Behaviour doesn't change. Compilation is the main check, and other implementers probably need a look. A test should confirm that a click still delivers the bound position and that finishing a countdown still reaches the host.